The finance column/link helper class has no way for callers to learn whether a customer's receivables or a supplier's payables count as income or spending under the corp's recognition settings (收入/支出确认方式). It also cannot tell whether a document number belongs to a waybill (TC). Accounting code elsewhere needs these answers from one shared place instead of re-deriving them.

Today FinanceTools2 only builds column and link URLs, ending with a helper that puts tb_date_from and tb_date_to on a UrlRecord. The recognition settings sit in RecognitionIncome and RecognitionExpenditure, which any caller could read directly. Callers, though, ask the question per customer or supplier. So I'm adding getIncome(handle, cusCode) and getSupIncome(handle, supCode), which for now just return RecognitionIncome.getValue(handle) and RecognitionExpenditure.getValue(handle).

The code parameter is unused. I take it anyway so a later per-partner override can be added without touching the call sites. The name getSupIncome is a bit odd for the expenditure side, but it mirrors getIncome and I'll keep it. checkTC needs to handle a null tbNo by returning false, and otherwise tests a "TC" prefix, case-sensitively.

The new methods need the IHandle import plus the two option classes. Tests should pin down checkTC for null, for "TC…", for a lowercase "tc…", and for other prefixes. They should also check that both getters return the corp setting whatever code is passed.